The contacts page is empty when it opens. The stored assistants and teachers only show up after a pushed contact-list change or after the page is re-enabled. Pulling down on the list does not reload the stored contacts either, so a contact added to the store stays hidden until some other trigger fires. The page should show the stored contacts as soon as it opens, and a pull on the list should show the current store, new entries included. The tests should cover both behaviours.

Right now `ContactListFragment` fills its sections only through `loadData()`, and per its doc comment that runs from `onRefresh` and from `onEnabledChanged(true)`. View setup creates the adapter and binds the list, but nothing loads data at that point, so the first screen is empty. The pull-to-refresh on `ptr_list` goes through the base `PtrListFragment`'s `onRefreshFromStart`, which this class does not override. So a pull probably never reaches `loadData()`.

I plan to override `onRefreshFromStart` to call `onRefresh()` and then `refreshComplete(true)`, so the pull indicator stops. The store read is local, so there is nothing to wait for. At the end of view setup I call `loadData()`, but only when `getClass() == ContactListFragment.class`. The subclasses load their own data, and loading the store into them would probably mix in the wrong rows or load twice. I prefer that over an instanceof check, which would match the subclasses too. I'll update the `loadData` comment to name the page's opening and the pull as triggers. Whether `loadData` clears `pendingContacts` before adding, so that a repeat pull doesn't duplicate rows, still needs a look.

The test opens the activity and expects three names in `listView2` with no sync first. It then puts a new teacher conversation into the fragment's `contactManager` and drives a real drag on `ptr_list` with down, move and up touch events. It expects "Teacher Sun" to appear. Afterwards the existing sync check still expects three names.